The pager adapters build tab fragments in a wasteful, misleading way. They construct a throwaway fragment instance and then call the static newInstance factory on it, or overwrite it with the factory's result. Pages should come straight from the factory, which makes the code clearer and removes static-access-through-instance warnings.

In MyDiscussionActivity's pager, getItem creates a new DiscussionFragment for positions 0, 1 and 2 and then calls newInstance(1), (2) or (3) on that object. The call goes through an instance, but newInstance is probably static. If so, the first fragment is created only to be dropped, and the code reads as if the new page were set up from that instance. The other adapters do the same thing. MyPerformanceAnalysisAdapter and MyCompetitionFragmentAdapter build a fragment with new and then overwrite it with the factory result.

My fix is to call DiscussionFragment.newInstance directly through the class and return its result. The updateAction calls, the position-to-number mapping and the null fallback stay exactly as they are. Another option is to drop the factory and set the arguments by hand, but that would duplicate whatever newInstance does with its argument. I still need to confirm that newInstance is static and does not rely on instance state. A test should check that each position returns a fragment created with 1, 2 or 3 respectively.